The subscription class drives its loader by writing the loader's internal fields and calling unnamed internal methods directly. Many screens also read the loader id from a raw field. This is fragile and hard to read. Subscribe and unsubscribe should behave exactly as before, going through the loader's public lifecycle instead.

Today the constructor checks `b_5` itself and throws IllegalStateException if a listener already exists. It then stores the listener in `b_5`, sets `a_5` to 0, sets the flags `d_4`, `f` and `e`, and calls `e()`. `unsubscribe` clears `d_4`, calls `f()`, sets `e`, calls `g()` and then `a(listener)`. That sequence probably mirrors what the loader's own register, start, stop, abandon and unregister calls already do. Copying it by hand risks drifting from the loader's real state handling. I'll call `registerListener(0, listener)`, `startLoading()`, `stopLoading()`, `abandon()` and `unregisterListener(listener)` in the same order, and keep clearing `subscriber` last.

I need to confirm that `registerListener` still rejects a second listener with IllegalStateException, because the comment promises that. The loader id must stay 0. The callbacks elsewhere that read `a_5` for their debug arrays switch to `getId()`. Tests should pin the exception on a double subscribe, the id being 0, the loader starting after registration, and results being ignored after unsubscribe.